The output bindings depend on a base type and on two separate key holders, OutputKeys and ServiceType, that we are retiring. Every binding should use the shared replacement base and a single request-type key source. The salary-payment config's 10000/95000 values should attach to the base's connect and read timeout settings.

Today each mapping class extends OutputBinding and passes two things to its constructor: a key and the output class's fully qualified name as a string. Some mappings take the key from OutputKeys, such as SALARY_PAYMENT_OK, CONSENT_LETTER_OK and quickMoneyTransferKey. Others take it from ServiceType, such as the SGK, fund, card and calendar mappings. SalaryPaymentLimitConfig also overrides getLowerLimit to return 10000 and getUpperLimit to return 95000. I am moving every binding onto the replacement base and one key enum. I am not keeping OutputBinding as a thin alias, because that would leave two key sources and two sets of hook names in use.

The salary overrides are final and marked @Override. They have to be renamed to the new base's hooks, getConnectTimeout and getReadTimeout, or the class will not compile. Their values stay 10000 and 95000. Its javadoc still talks about lower and upper limits and probably needs a look. Every key in use has to exist under the new enum with the same name, including the lower-case quickMoneyTransferKey. SgkPaymentEntry2Mapping is non-final, so any subclasses of it need checking as well.

A test should confirm three things:
- each binding keeps the same key name and class-name string,
- the salary config returns 10000 from its connect-timeout hook,
- the salary config returns 95000 from its read-timeout hook.